The message detail list screen uses the dialog builder through short, unclear method names (q, j, n, a), and it drives its loading indicator through its own loading view. It should read like the other screens: normal builder calls and the shared component manager's loading indicator. Consistency across screens makes them easier to maintain.

Right now MsgDetailListActivity builds its delete confirmation with AlertDialog.Builder calls named q, j, n and a. Reading them against the arguments, they are probably the message text, the cancel button with a null listener, the check button carrying deleteListener, and the final build. I'm replacing them with setMessage, setNegativeButton, setPositiveButton and create. The dialog is still built once and reused, and it is still dismissed in onStop, so that lifecycle stays as it is. showLoadingView and dismissLoadingView currently call loadingView.showLoading and hideLoading. Other screens such as SignUpDetailActivity, SettingActivity and LangListActivity are moving to componentManager.showLoading and hideLoading, so I'm switching this screen to the same calls.

I need to confirm that componentManager is reachable from BaseAppbarActivity and exposes showLoading and hideLoading. If loadingView ends up unused, it should probably be removed, but that still needs a look. A test should check that the delete dialog shows the confirm text, that cancel does nothing, and that check runs deleteListener. It should also check that the loading indicator shows and hides through the component manager.